The help & support wording fields are named inconsistently. Some follow the screen's own vocabulary, such as error title, trusted car hub and dealer hub. Others follow the translation keys. This makes it hard to tell which key feeds which label. The names should line up with their keys end to end, so that wording bugs are easy to trace.

ContactFormStrings builds HelpSupportWording from the wording map with getOrKey, and its field names are being aligned with the keys. Examples are bannerTitleOUPS for "banner_title_oups" and helpSelectDealerTitle for "help_dealer_no_favorite_title". HelpSupportWordingMapper reads those fields and passes them by name into the model it builds. Today the OUPS title goes into genericRetryTitle, and the dealer fields go into helpSelectDealerTitle and helpFindDealerCta. The target model's parameters are being renamed alongside, to bannerTitleOUPS, selectDealerTitle and findDealerCta, so these named arguments have to follow or the mapper stops compiling. I keep named arguments rather than switching to positional ones. Nearly every parameter is a String, and a positional call could silently swap two labels.

One oddity stays: "help_dealer_search_hint" feeds a field called helpFindDealerCta. I should check whether the UI really shows it as a button label or as a search hint. Every other call site and test that builds either model by name probably needs the same renames. A mapper test should map a wording map with distinct values. It should then assert that each output field carries the value of its intended key, especially the OUPS title and the two dealer fields. Because getOrKey falls back to the key itself, the test should also cover an entry missing from the map.